Several local and field names in the soft keyboard service describe something other than what they hold, which makes the code hard to follow. The field that counts how many times the keyboard has been opened is named as if it were a theme version. The resource id for the top bar background is called "resources". The menu panel height is called "heights". The flag that turns off the key preview popup is called "isShifted", although it is true for modifier keys or the secondary keyboard. Each name should state its real meaning, and behaviour must stay exactly the same.

The service keeps an int field that onCreate fills from settings.getOpenCount(). Each time the keyboard is shown, it increments the field and writes it back with settings.setOpenCount(). The comment there already says it counts openings. Yet the field is named themeVersion, and anyone reading it would think it tracks theme changes. I'll rename it openCount to match the getter and setter it pairs with. Nothing else in this file seems to touch it, but I still need to search for other uses before renaming.

In the same method, the value from getResources().getIdentifier(settings.getTopBackground(), "drawable", ...) is stored in a variable named resources. It is a single drawable id used only for topKeyboardLayout.setBackgroundResource, so topBackgroundId fits. In the menu sizing block, "heights" is one pixel value: curHeight minus 15dp. It becomes "height", next to "width", and both are passed straight into RelativeLayout.LayoutParams.

The key-press preview logic loops over the current keyboard's keys. For the key whose code matches primaryCode, it computes a boolean that is true when key.modifier is set or when KeyboardHolder.secondaryKeyboard is the active keyboard. It then enables the preview only when that boolean is false and settings.getPopup() is on. Calling that boolean isShifted is misleading. It has nothing to do with the shift state; it means "don't show the preview here". hidePreview says that directly, and it reads cleanly inside !hidePreview && settings.getPopup(). I could instead invert it into a showPreview flag. That would change how the expression is written, though, and the aim is a pure rename, so I'll keep the logic untouched.

None of these are public API, and all are local to this class, so nothing outside should need to change. It is still worth confirming nothing reads themeVersion by reflection or from elsewhere. There is no behaviour to test. If anything, a quick check should confirm that the open count still rises by one each time the input view starts and is saved. It should also confirm that the top background, the menu panel size, and preview suppression for modifier and secondary-keyboard keys all work as before.